The cache-clearing tests in SettingFragmentTest depend on what other tests in the same run have left in the shared temp and source folders. They should start from empty folders so that their results are reliable whatever order the suite runs in.

clearCache builds its fixture by writing a 2048-byte file into Common.TEMP_DIR and a 4096-byte source file under Common.SOURCE_DIR/2001. It then clears the cache. These folders are shared by every test in the run, so files left by earlier tests can still be there. That probably throws off whatever the tests check about the cache and leaves them order-dependent. The simplest fix is to empty both folders at the start of clearCache, before the fixture files are written. FileUtils.deleteFolderFile already does this, so I'll import it and call it with false. My guess is that false clears the contents but keeps the folder, which the file helper still needs to write into. I should confirm that in FileUtils.

I'd rather reset inside clearCache than in an @Before method. Only this helper relies on the folders being empty, and the reset then sits right next to the fixture it protects. The other test classes get fixes for their own shared state in the same spirit: InternetActivityTest resets Param.isWXShare, and LocationActivityTest registers a fresh user and sets its GPS position explicitly. The tests should show that the checked and unchecked cases see only the files clearCache itself creates.